Across the codebase there are casts that do nothing: the compiler already knows the type, yet the code casts again. In GameView this happens every time the shared static reference is dereferenced. They add noise and lint warnings and make the code harder to read. They should go away, and behaviour must stay exactly the same.

In GameView, getSharedDir, requestRenderFrame, setMasterVolume and startActivity each call get() on sGameView and cast the result to GameView. The null checks that follow stay the same. The cast only makes sense if the reference were raw. I expect sGameView is typed with GameView as its parameter, so get() already returns a GameView and the cast is dead weight. I should confirm that declaration before dropping the casts, because if it is raw, removing them breaks compilation. I could instead give the field a generic type, but that means a declaration change I haven't verified is needed. Dropping the casts at each use is the smallest edit that does the job.

The same cleanup goes to other files. It removes view-model casts where the fragment's generic parameter already fixes the type. It removes a List cast on an RxJava result, an Object cast in a map lambda, a float cast on a float literal, and a ContentReference cast on a pair element. Each of these relies on the declared generics being correct, and the compiler checks that. There is no runtime behaviour to test. A clean build with no new unchecked warnings, plus the existing tests passing, is the check. The null-handling paths when the GameView is gone should still log or return as before.